The folder-move handler in the home screen works, but its names make it hard to follow. The path is called `str`, the selected files `arrayList`, the result map `hashMap`, and the target `file2`/`path2`. The doc comment also refers to "str". Anyone checking which files count as moved, or how the toast counts are worked out, has to trace every variable. Please give these values names that say what they hold, so the method reads on its own. Behaviour must stay exactly the same: return values, what gets moved or skipped, data-store updates, and toast text.

Today `accept` in MultiTaskHandler pops the back stack. It returns false if the path string is empty, the selection in `second` is empty, or the folder does not exist. For each LocalFile it builds a target inside the folder and skips it if something with that name is already there. Otherwise it tries `renameTo`, and on API 26 or higher it falls back to `SystemCompat.moveFile` with ATOMIC_MOVE. Every success goes into a map from old file to new LocalFile. That map drives the in-place replacement in the data store, and then every requested file is pulled out of the browser's visible collection. The toast shows the requested count, the moved count and their difference.

The logic is fine. The problem is that the names carry none of it. `str`, `arrayList`, `hashMap`, `file2` and `path2` say only what type each thing is. The map is the thing the data-store loop and the toast depend on, and "hashMap" hides that it holds exactly the files that moved. So I'll rename the parameter to `folderPath`, the selection to `files`, the map to `moved`, the per-file destination to `target`, and its Path to `targetPath`. The doc comment mentions the parameter by name, so it changes with it. The existing inline comments already describe skipped and moved files, and they will line up better with the new names.

Converting the raw ArrayList and HashMap to generic types is tempting, because the casts to `Set<LocalFile>` and `ArrayList<LocalFile>` in the loops show the types are known. I'm holding back. Typing `second` properly probably touches whatever builds this handler, and I want this step to be naming only, so the review is trivial. For the same reason I keep `file` for the folder here. It collides with nothing in this method. The loop variables `oldFile`, `newFile` and `requested` already read well and stay as they are.

The main thing to watch is that nothing shifts while renaming. The toast arguments must still be `files.size()`, `moved.size()` and `files.size() - moved.size()`, in that order. The fallback branch must still put into `moved` only after `moveFile` returns without throwing. The final loop must still iterate `files`, not `moved`, because every requested file leaves the visible collection. Confusing those two would quietly change what the user sees. The `Build.VERSION.SDK_INT >= 26` check and the IOException logging stay untouched.

FileMover implements the same `accept(String)` for a single file and uses the same `str` and `file2` naming. It should get matching names (`folderPath`, `target`, `targetPath`) so the two handlers read alike. There `file` would collide with the `this.file` field, so the folder is better named `folder`. Its duplicated `localFile3` and `fileCollection2` in the fallback branch can take the same names as in the rename branch, since each sits in its own scope. Since only local names change, no caller should be affected. I'll still build the project to confirm.

A test should pin down the observable results rather than the names. Moving into a missing folder, or with an empty path, returns false. Moving into an existing folder returns true. Files whose name already exists at the target stay put and are not swapped in the data store. Successfully moved files replace their old entries at the same index. The toast arguments match selected, moved and skipped counts, for example 5, 3 and 2 when two of five names clash.